The screen-configuration test, like several sibling Robolectric tests, does not run against the real application. It swaps in an empty application subclass and hand-wires a shared static container with a fixed filter configuration before each test. The tests should start the app as its manifest declares, with the application's own wiring, so they exercise what users actually run and stop duplicating setup.

Right now ScreenConfigActivityTest points Robolectric at a nested App class that just extends FilterApplication. A @Before method then overwrites the static FilterApplication.container with a new AppContainer. Its filterController is a FilterControllerImpl fed by MainScope and a one-value flow of a hard-coded FilterConfig. FilterControlsTest does the same wiring, and ScheduleAlarmsTest does similar wiring, but its controller is fed by a FilterComponent's filterConfigs() rather than a fixed config. The static container is the real cause: every test has to rebuild the graph by hand, and the fixed config can drift from what stored settings would give. I am moving the dependency graph into the application itself, reachable through getComponent(), so tests can fetch the filter component, controller and alarm scheduler from it instead of replacing a global.

For this file, that means deleting the App subclass, the @Config annotation and the setUp method, plus the imports that only they used. Robolectric should then create the application named in the manifest, and probably a fresh one for each test, so state stays isolated without manual resets. One case to check: the screen now reads the app's real default settings instead of the fixed values, so I still need to look at whether any assertion on control labels or values depended on those numbers. The test should pin down that the config screen builds and its controls are found under the unmodified application.